The annotation detail bottom sheet view model keeps all of its stream logic in inline lambdas on private members. Selection mapping, title and icon choice, and the issue, assignee, follower, photo and item-list fetches cannot be reached or tested one at a time. I want each of those steps to be a separate piece that can be checked on its own, with unchanged output for the sheet. I also want the photo list loaded for the project last passed to setProjectUid, as assignees and followers already are, instead of regardless of project.

Right now the view model builds everything from currentAnnotationFlow. That flow maps each AnnotationSelection to NoAnnotations, MultipleAnnotations or SingleAnnotation, drops repeats, moves to uiScheduler, and replays one value through autoConnect. The autoConnect disposable goes into compositeDisposable. title, icon, selectAllVisibility, itemsList, photoList, issue, assignees and followers all hang off that flow. Each uses inline filters or switchMaps over private members: daoFactory, projectUidRelay, itemsFactory, rfiV2Data and the title and drawable helpers. None of that branching can be exercised without building the whole view model and driving it through Rx.

The cause is structural. The logic is inline and depends on private state, so nothing outside the class can hold a single step. I am moving each step into its own small invokable class, and each one takes the view model where it needs state. That lets a test call, for example, the selection mapping or the title switch directly. It also fixes visibility. The constructor dependencies other than pgDatabase, projectUidRelay, compositeDisposable, itemsFactory, the shared issue/assignees/followers/photoList streams and the helper functions go from private to internal. AnnotationSelection stops being private because the extracted mapper has to name it. Internal keeps them inside the module, and that is enough for the extracted classes and for tests.

I considered exposing the private helpers through a test-only accessor and leaving the lambdas in place. But then the branching in the lambdas themselves stays untested, and that branching is the part that actually decides what the sheet shows. Named classes are also what the item-list code already leans on for its combiner and mappers. So this keeps the shape consistent.

The wiring has to stay the same even though the code moves. The autoConnect callback must still add its disposable to compositeDisposable, or onCleared would stop tearing down the upstream. The derived streams keep replay(1).refCount(). The issue stream still drops absent Optionals after sharing, so a punch with a missing issue still shows no title or icon. I am writing that filter as a plain lambda on isPresent. The uids getter in AnnotationSelection switches to a property reference on uid. Equality and hashing are still by uid, and that should behave the same if Annotation exposes uid as a property, which I still need to confirm. The photo list is different. Its fetch should now follow projectUidRelay: nothing is emitted before setProjectUid, and a new project uid reruns the query. The note about setProjectUid belongs on photoList's doc. Assignees and followers still wrap their fetch in projectUidRelay.switchMap inside the extracted fetchers, so that behaviour should be kept.

Other code has to follow. The item-list builder has to call the now-internal members, and each new class needs a home in the viewmodels package. Anything constructing the view model through the @JvmOverloads constructor is unaffected because the parameter list does not change.

Tests should pin down several things. The selection mapping: an empty collection gives NoAnnotations, a multi-selection gives MultipleAnnotations with the same list, and otherwise SingleAnnotation with the first annotation. Titles: a punch title waits for its issue, a photo group with an empty title falls back to the tool description, and other annotations use the default title. The icon stream should be checked the same way. selectAllVisibility should emit only for multiple selections. The photo list should stay silent until setProjectUid is called and rerun when the uid changes. Finally, onCleared should dispose the shared upstream.